The QFApi trade methods take parameters that no longer match what the payment backend expects. Callers pass a "title" and a "tradeNo", but the service wants a request mode (busicd) and the merchant's own order number. The poll method's integers also read as a request count and an interval, not a timeout and an interval. Align qrcodeTrade, scanTrade and tradePoll with the backend's fields so integrators pass the right values.

Today qrcodeTrade takes an amount, a title and a tradeNo. scanTrade takes an amount, an authCode, a title and a tradeNo. tradePoll takes a tradeNo, a requestNum and an intervalTime. QFApiV1 forwards these straight to mTradeInteractor.createPayment, payWithAuthCode and pollTransaction. The backend identifies a trade by its acceptance mode (busicd) and the merchant's out trade number, so "title" is the wrong concept. Polling is bounded by a timeout in seconds, not by a number of requests. I rename the parameters on the interface and in QFApiV1, and rewrite the javadoc on the interface. In scanTrade I move authCode to the end, so every trade method starts with amount, busicd, outTradeNo.

The types stay the same: Strings stay Strings and ints stay ints. That means reordering scanTrade will not cause a compile error at existing call sites. A caller that still passes authCode second will silently send it as busicd. So I have to check every scanTrade caller, and the interactor's payWithAuthCode signature, by hand. I also need to check that pollTransaction really treats its second argument as a timeout, and not as a retry count. A test should confirm that scanTrade reaches the interactor with busicd, outTradeNo and authCode in that order, and that tradePoll stops once the timeout passes.